The server's accept loop decides whether a new connection is a byte client by checking its port against a fixed range from a global constants class, and it starts from a port read off the config. It should instead use the two ports the server actually listens on, so that changing the configured ports does not misclassify clients.

Right now the accept loop in Server's run() sets its starting port from config.getPortOC() and classifies each incoming client with Constants.byteClientPortRange.contains(port). After each accept it switches between portOC and portBC by comparing against the server's fields. So the loop already treats portOC and portBC as the truth when alternating, but the byte-client decision depends on a separate static range. If the configured byte-client port falls outside that range, or the object-client port falls inside it, clients get the wrong proxy type. Comparing port == portBC ties the classification to the same two fields the loop toggles between, and starting from portOC keeps the whole loop consistent.

Once this is done, the Constants import is unused and goes. Other uses of byteClientPortRange elsewhere still need a look before anything is removed. A test should set non-default ports and check that the first client counts as an object client and the next as a byte client.